The carwash home fragment's news, customer-service-phone and complaints buttons still open the old screens, New_Activity, Service_phoneActivity and Complaints_Activity. The other screens are moving to the new home screens, so these three buttons should open them as well. That way users reach the same pages from every entry point.

Right now the onClick in Xiche_Main_Activity switches on R.id.new_activity, R.id.service_phone and R.id.complaints. Each case builds an explicit Intent to New_Activity, Service_phoneActivity or Complaints_Activity and starts it. The replacement screens live under the carwash ui.home packages: NewsActivity in ui.home.news, plus ServiceActivity and ComplaintActivity in ui.home. The settings screen and the myCar main activity are being pointed at these same classes, so this fragment is the one still routing to the old pages. The fix is to swap the target classes and add the imports. I'll also import ProvinceActivity from ui.home.location, matching the other copy of this fragment.

I'm keeping the explicit-intent style and plain startActivity with no extras. Nothing these screens need is passed today, so I see no reason to change how they're launched. The city case and the rest of the switch stay as they are. I still need to check the manifest: it must declare the new activities, and probably the old ones too if anything else still uses them. A test should click each of the three buttons and assert the started component is NewsActivity, ServiceActivity or ComplaintActivity.